In the template preview screen, if I tap one of the first four actions before the generated file is ready, nothing happens. Every later tap on the guarded actions is then ignored for the rest of the session. The buttons should respond again once nothing is actually in progress.

isNavigating blocks repeated taps on the guarded actions, and its own comment says nothing in the class ever sets it back to false. The dispatch routine reads pendingAction, runs the action, and resets pendingAction to -1. For actions 1 to 4 it probably relies on downloadedFile. If that is still null when the dispatch runs, no work starts, yet the guard stays raised, so the screen looks frozen.

The smallest fix is to clear isNavigating at the end of dispatch, just before pendingAction is reset, when downloadedFile is null and pendingAction is in 1..4. I am not clearing it unconditionally. Actions that really navigate or start work should keep blocking double taps, and when a file exists the action presumably proceeds. I also need to update the field's comment. A test should check that an action in 1..4 with no file leaves isNavigating false, that a later tap dispatches again, and that with a file present the guard stays true.